The test helper that puts the app into a signed-in state is called `SignIn.phone()`. That name says it is phone sign-in, but tests call it when they only need some signed-in session. Tests should read as "log in a session" so the intent is clear, and every caller should use the one consistent name.

Right now this notification test calls `SignIn.phone()` from the testing package and then grants POST_NOTIFICATIONS and creates the chat channel. The same call shows up in many other tests, in `@Before` methods and at the start of test bodies, and also inside helpers such as `Accounts.freshPhoneAccount` and `Phone`. None of these callers care how the user signs in. They only need a token and account in SharedPreferencesUtil. The helper is being renamed to `Session.logIn()`, and a rename needs every caller updated together, or the test sources stop compiling.

For this file that means swapping the import and the one call. The test's behaviour stays the same. I'll check that no other file still imports `SignIn` and that the new object sits in `com.ixvatra.moneu.testing`. No new test is needed. The existing suites compiling and passing with the new name is the check.